The Android location provider in our SDK refers to Play Services and AndroidX through short, unclear names (`c`, `d`, `j_2`, `i_2`, `androidx.core.content.b`) instead of their public classes and methods. Nobody can tell what the code calls, and it probably does not build against the published libraries. That blocks the Robolectric tests we want for location and analytics.

The file should use the documented APIs for the fused location client, Play Services availability, tasks and permission checks. Behaviour must stay the same. A location whose provider is null should still convert to a user location.

Today `DefaultAndroidLocationProvider` builds a lazily created fused location client by calling `j_2.a(context)`, typed as `d`. It decides Play Services availability with `c.q().i(context) == 0`. It checks fine or coarse permission through `androidx.core.content.b.a`. In `requestLocationUpdates` it calls `n()` on the client, attaches `LocationFailureLogger` with `d(...)`, then attaches a listener of type `i.a.a.b.f.d<Location>` through `b(...)`. That listener passes `task.l().toUserLocation()` to the handler when `task.o()` holds, and null otherwise. The intent is partly readable from the comments: zero means Play Services are available, and the handler gets null unless `task.o()` holds. The names themselves are unclear and don't match the public library surface.

The fix is to name the real types. `LocationServices.getFusedLocationProviderClient(context)` returns a `FusedLocationProviderClient`. `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` is still compared to 0. `ContextCompat.checkSelfPermission` does both permission checks. The last-location request becomes `lastLocation.addOnFailureListener(LocationFailureLogger).addOnCompleteListener(...)`, with an `OnCompleteListener<Location>` that reads `task.isSuccessful` and `task.result`. I keep the anonymous listener object rather than a lambda so the shape and the success and failure split stay exactly as they are. The `@SuppressLint("MissingPermission")` also stays.

Against the real SDK, `Location.provider` is probably seen as nullable from Kotlin. Passing it straight into `UserLocation` would then fail to compile, so I fall back to an empty string. The other edge case is `task.result`, which can be null when the device has no last location. The conversion appears to go through `it`, which suggests a null-safe `let` that yields null. I still need to confirm that `toUserLocation` is declared on a nullable receiver. If it is, a successful task with no fix hands the handler null, same as today.

Other parts of the codebase need the same treatment. `DashboardFragment` drives location through similarly unclear `m.b.a...` calls and should use `SmartLocation.with(...).location()`, `LocationParams.NAVIGATION`, `oneFix()` and `start(...)`. Its `Resource` import also moves to `app.core.common.data.vo.Resource`. The build probably needs the real Play Services location, tasks and AndroidX core dependencies declared, which still needs a look.

Tests should run under Robolectric and pin down the following:
- `hasLocationPermission` is true when only `ACCESS_FINE_LOCATION` is granted.
- `hasLocationPermission` is false when neither permission is granted.
- `requestLocationUpdates` calls the handler with null when the task fails.
- The handler gets a converted location when the task succeeds.
- A `Location` with a null provider converts with an empty provider string instead of crashing.

The new SDK and main-screen tests grant fine location and seed a GPS last-known location on the shadow `LocationManager`. Those tests exercise this path end to end.